Inside the modal app webview activity, plugins that start another activity or request runtime permissions never receive the outcome. The activity result and the permission answer are dropped, so features like the file system plugin's storage permission flow stall. Plugins hosted in this modal webview should get activity results and permission results just as they would in the main Cordova activity.

This activity implements CordovaInterface and keeps a mCordovaInterface. setActivityResultCallback only stores the plugin in activityResultCallback, and the activity does not override onActivityResult or onRequestPermissionsResult. As a result, Android's callbacks reach the base Activity and stop there, and no plugin is ever told. Plugins can start activities in two ways. One is through Cordova's interface, which tracks its own callback. The other is through this activity, which sets activityResultCallback. So in onActivityResult I first offer the result to mCordovaInterface.onActivityResult. Only if that returns false do I pass it to the stored plugin. I clear the field beforehand so a stale plugin doesn't get a later result.

For permissions I forward to mCordovaInterface.onRequestPermissionResult. It throws JSONException, so I catch that and log it with DebugLog. The file system plugin has to return true while its request is parked, so the callback stays open until the permission result replays the call. A test should check that a granted permission reaches the plugin and that an activity result goes to exactly one receiver.